FaceListAdapter, which shows the square preview thumbnails and the round video face thumbnails, works today. But its view lookups, image loading, drawable lookups and transformations all go through helpers with terse, unclear names such as f_2.r, a_2.q(...).i().X(...).P(...), h_2, v_2 and ContextCompat.c_2.b. Nobody can tell from the adapter what a thumbnail will look like without tracing those helpers. The adapter should say plainly what it does: which views it requires, which image it loads, which crop and corner rounding it applies and which drawable marks a selected item. The visible behaviour must stay exactly as it is.

The adapter has two view types. The square type inflates item_image_square_height and looks up iv_background and then iv_image. It keeps missingId pointing at the current id so the error can name the first view that is absent. The default type inflates item_video_preview_face and requires iv_face, throwing "Missing required view with ID: " plus the resource name when it is absent. In binding, the square type loads the item's file with two transformations and a radius taken from R.dimen.dp_10. If the item is selected it also loads R.mipmap.ic_seg_preview_select into the first image, and otherwise clears it with setImageResource(0). The face type sets the frame foreground to ic_video_face_select or ic_video_face_select_un, loads the file with the memory-cache flag set to false and a further transformation, and tags the frame with the position.

All of this works, but every step goes through a name that says nothing. The same view-lookup helper also appears in SegDetectDialog, AddAvatarDialog and FaceNotDetectedDialog. Those dialogs are being moved to the named library calls: ViewBindings.findChildViewById for lookups, Intrinsics checks, BundleKt.bundleOf with Pair, Lazy/LazyKt and Function0<Unit>. The adapter should match them, so one vocabulary is used throughout.

My plan is to swap each unclear call for the named call it stands for. View lookups become ViewBindings.findChildViewById. The request chain becomes GlideApp.with(...).asDrawable().load(...).into(...). The resource load becomes load(Integer.valueOf(R.mipmap.ic_seg_preview_select)). The two transformation objects become CenterCrop and RoundedCorners(radius). The last face-image call becomes circleCrop(), and the drawable lookup becomes ContextCompat.getDrawable. I would rather map them one to one than restructure. For example, I could use generated binding classes' inflate methods or rewrite the request chains without the CylaDorRequestBuilder casts. Either would change more than the names and make it harder to check that behaviour is unchanged. The casts stay because setSkipMemoryCache and applyTransformations probably live on CylaDorRequestBuilder. I still need to confirm that GlideApp in com.pelvivel.app.cylador.core exists and hands back that builder type.

The order matters. CenterCrop has to come before RoundedCorners so the corners are rounded on the cropped square. The lookup order and the missingId updates must stay the same so the error still names the first missing view. The unselected branch must keep clearing the first image with resource 0 rather than loading anything. The face path must keep setSkipMemoryCache(false) before the crop. The frame tag and the click dispatcher wiring are untouched.

Beyond the imports in this file, the helper classes the adapter used to import may lose their last caller once the other screens move over. That needs a project-wide look before anyone deletes them. Any other adapter or screen still calling f_2.r or a_2.q should probably be moved the same way for consistency.

A test should pin down the following. A square item loads its file with a centre crop and corners of the dp_10 radius. A selected square item shows the ic_seg_preview_select mipmap, and an unselected one has no image in that slot. A face item is circle-cropped and gets the select or select_un foreground according to getSelect. Inflating either layout without a required view throws the "Missing required view with ID: " message with the right resource name.